The ranking screen's bottom sheet uses its own sheet-position enum, while the sheet drag, anchor and expand-check code elsewhere uses a different position type. Because the sheet state types don't match, the ranking sheet can't share the common sheet helpers. The ranking screen should use the same sheet-position type as the rest of the sheet code, and its behaviour should stay unchanged.

Right now RankingContent takes an AnchoredDraggableState typed on RankingSheetValue. RankingScreen creates that state as PartiallyExpanded, and the ExpandRankingButton animates it to Expanded. Elsewhere, the drag controller, the anchor-update lambda and the expand-check lambda are all being moved onto a single SheetPosition enum in the rank package, which has Expanded and PartiallyExpanded values. Another screen's import also switches from sheet.SheetPosition to rank.SheetPosition. If this screen keeps its separate type, its state can't be handed to those helpers. So I swap the import and the three uses for rank.SheetPosition. The alternative is to convert between the two enums at the boundary, but that adds mapping code for two types with the same values.

Beyond these lines, other users of RankingSheetValue, such as RankingSheetContent or the share sheet, probably need a look. The old enum may become dead code. The starting value stays PartiallyExpanded, which still matches sheetProgress starting at 0. A test should check that the sheet starts partially expanded and that tapping the expand button ends at SheetPosition.Expanded.